The team create/edit screen in the Android app has several robustness problems. When a team's details come back with a JSON null for IMAGE_URL, populating the form crashes instead of showing the default team picture. The input stream opened when uploading a chosen team image is never closed. The fragment keeps its view binding after its view is destroyed. The response observer can end up attached more than once across view lifecycles. The screen should survive a missing image, release what it opens, and behave predictably when shown again.

When the fragment fills the form from the team JSON, it reads `json["IMAGE_URL"].asString` and then checks `img!!.isNotEmpty()`. For LATITUDE and LONGITUDE the code already guards with `isJsonNull`, but IMAGE_URL gets no such guard. A JSON null there makes `asString` throw, probably an UnsupportedOperationException from Gson, so the default-drawable branch is never reached. I'll treat a JSON null the same as an empty string. I'll read it into a nullable `img`, branch on `isNullOrEmpty()`, and pass `img` to `Utils.loadImage` instead of reading the element a second time.

The upload path opens `openInputStream` on the team image URI and reads it with `iStream?.let { getBytes(it) }`. The stream is never closed. Changing `let` to `use` closes it after `getBytes` even if reading throws, and it keeps the nullable result. The `!!` on `inputData` stays as it is. I'm not changing that behaviour here.

For lifecycle handling, `_binding` is never cleared, so the binding outlives the view. I'll add `onDestroyView` to null it out, which is the usual fragment pattern. The `xscResponse` observer is registered in a method the comment ties to `onStart`. That means it can be re-registered on the same `viewLifecycleOwner`. The event wrapper stops duplicate navigation, but piling up observers is wasteful. So I'll call `removeObservers(viewLifecycleOwner)` before observing. Anything that touches `binding` after `onDestroyView`, such as async image loads, still needs a look.

Tests should cover a few cases. A team JSON with IMAGE_URL as JSON null should show `ic_def_team` without crashing. An empty string should do the same. A real URL should still load. After stopping and starting the fragment, one response should be handled once, with only one active observer.